During first-run resource setup, the copy of the bundled asset into local storage and the size check share one asset stream held in a field. When the check runs again while a copy is finishing, the stream gets replaced or closed under the other. Streams can then leak or be read while closed. Each operation should use and close its own stream.

Right now check() opens the asset into mInput and reads available() to get mFileTotalSize. It leaves that stream open. copyFile() reads from mInput in a loop and closes mInput in its finally block. Because both go through the same field, a check() that runs while a copy is wrapping up overwrites mInput. The copy may then read from, and close, a stream that belongs to check(), and the stream it opened first is never closed. check() also leaks its stream whenever no copy follows.

My fix is for copyFile() to take mInput into a local at the start, then read and close only that local. check() closes its stream right after calling available(). I'm not adding locking or reworking the sequencing. Capturing the reference is the smallest change that stops the two paths from interfering. A test should run check() while a copy is in progress and confirm the copied file is complete and both streams end up closed.